The additional revision info step in the revise/save-as wizard builds its property list in a way that ignores which properties should be excluded and which may be edited. This can show the wrong fields. The step can also be treated as finished before any property panel has been built. The panel should honour the exclusions, set each field's editable state, and not report completion without a panel.

Right now, the branch of AdditionalRevInfoPanel that handles an existing object gets its fields through getAdditionalProperty(oldId). It never looks at excludePropNames, and it leaves enabledArray unset. So the panel can show properties that should be hidden, and the editable state of the fields is probably wrong or left over. I'll read the create properties directly from the type component of oldId's type via getCreateProperties(). From that IMANCreateInfo I'll call getProperties(oldId, excludePropNames, false) and getEnabled(excludePropNames, false). Because both calls take the same exclusion list, the property array and the enabled array should stay in step. The existing null or empty check still returns early.

That early return leaves myPropPanel unbuilt. The required-step check only looks at loadedFlag, so it can set performable to true with no panel behind it. I'll also make it false when myPropPanel is null. A test should confirm that excluded properties don't appear, that the enabled states match the fields, and that a required step with no properties can't proceed.